The daily notes screen cannot be driven by its view model yet. There is no way to pick a day so that the day being edited is saved before the next one opens. Tasks from other notes, including recurring occurrences, do not appear on the day they fall on. Checking or editing such a task changes nothing. Moving a task's reminder to another day does not move it into that day's note. Sync events from elsewhere are ignored. The view model should support all of this so the week strip, the day's note and the timeline show and keep the right content.

Today the daily view model holds the loaded day and a preview cache as bare mutable flows that anything can write to. It saves through `performSave`, which hands `_loadedDateString` and `_blocks` to `selectDateSave`. It also has a private `updateReminder` overload that moves a block from its home date to a target date, but that overload takes a non-null `AllDaySpan`. Nothing chooses a date, loads a day, exposes the tasks of other notes, or listens for sync events. A screen cannot be built on this, and the test I want to write (open Monday, edit, open Tuesday, check that Monday was saved) has no entry point.

I will start with state. I'll expose read-only views of the loaded date and the preview cache. I'll add a selected date that starts at today in the system time zone. I'll add `visibleBlocks`, which filters out deleted blocks. For the other notes' tasks I'll use `flatMapLatest` on the selected date, so that switching days drops the previous day's calendar query instead of merging results. Each calendar task becomes a `CheckboxBlock` that keeps its own id, text, reminder, recurrence, category, duration, description, url and people. Sync events get collected in `init` for the lifetime of the view model. I still need to check that the collector, the filtering flows and the timeline loader I am wiring in have the shapes I expect.

Switching days is the delicate part. `selectDate` updates the selected date at once and returns early if that day is already loaded. Otherwise it captures the old date and its blocks before it cancels the autosave job and launches anything. If the capture came later, a fast load of the new day could overwrite `_blocks`, and the old day would be saved with the wrong content. I am using a real save-then-load step rather than relying on autosave, because a cancelled autosave would otherwise lose the last keystrokes.

When a day loads, pinned blocks go first. A day holding only blank text blocks counts as empty, so it does not stack stray empty lines under the pinned ones. The list always ends in an empty text block to type into. When reloading the same day, that trailing block reuses the id of the one already on screen, so focus does not jump. `upsertBlockLocally` inserts above that trailing block for the same reason, and it renumbers lists after inserting.

I'll override `toggleCheckbox` and `updateBlockText` for virtual blocks. Each falls back to `super` when the id is not a virtual one. For a virtual id it acts on the selected date, so a recurring task is checked or edited for that occurrence only. The text-edit helper's named arguments to `applyRecurrenceScopedEdit` must match the repository's parameter names (`originalBlockId`, `newTitle`, `newTimestamp`, `newAllDay` and so on), so that file changes too.

The public `updateReminder` leaves the block where it is when the timestamp is null, when it falls on the home date, or when the block is pinned. In those cases it just updates the block, schedules autosave and re-schedules the notification. Otherwise it records the home state with the block marked deleted, removes the block from view, and delegates to the private overload. A cleared all-day span can reach that overload, so its `allDay` parameter becomes nullable.

Tests should pin down that an edit survives switching days and reloading from cleared caches. They should check that toggling a recurring virtual occurrence marks only that date. They should also check that a reminder set on another day takes the task out of today and puts it into the target day's note, while a pinned task stays put.